In LinkRunnable, the field and constructor parameter holding the ShortVideoActivityListener are called "outer". The name says nothing about what the object is, so the run logic is harder to follow. Rename it to say it is the listener, and keep behaviour exactly the same.

Right now LinkRunnable takes an Object called "outer" and casts it to ShortVideoActivityListener. It stores that in a public final field also called "outer". In run() it reads the activity from outer.activity, and inside the UI-thread block it passes outer to new UiUpdateCallback together with the url. The name "outer" hints at an enclosing-instance relationship that is unclear here. What the object actually is, is the listener, so I'll name the field and the parameter "listener". I'll keep the Object parameter type and the cast, plus the unused kind argument, so that constructor callers don't change. This is part of a wider naming cleanup that also fixes parameter and local names in other classes.

Both uses inside run() have to change with the field. The field is public, so any code outside the class that reads LinkRunnable.outer would break at compile time. I still need to search the project for such uses. No test needs to change: playback and the title passed to onSuccess stay the same, and a successful build shows nothing was missed.